The deal screen for a business place has three problems. When a deal update fails and the server returns an empty response, the app still says the update was saved. After a brand-new deal is created, its QR code still carries the placeholder id rather than the saved deal's id, so a business that scans it cannot find the deal. A deal whose value is below its commission shows an error but is still treated as valid and saved. Each case should be reported or blocked correctly.

The update task's callback treats any status other than "-1" as success, so an empty string from a failed request shows the saved toast and flags the data as changed. I'll make both "-1" and "" count as failure. I keep equalsIgnoreCase for "-1" and add an isEmpty check rather than switching to positive matching, because the code's contract is "anything else is success". A null status would still throw, so that path may need a separate look.

The create task already stores the server id on the deal so the next saveDeal updates it. The QR code displayed before that came back was built with id -1. Right after setting the id, I'll regenerate it: build the embedded JSON from locationData's id and the returned id, write a new timestamped jpg under IOUtils.getFileRoot, and set imgQRCode from the decoded file only if QRCodeUtil.createQRImage succeeds. This reuses the existing QR path instead of adding another.

In validation, the value-versus-commission branch sets the error and shows the toast but never sets dealIsValid to false. Adding that is the whole fix.

Tests should check three things. An empty update response shows the failure toast. After a create, the decoded QR contains the new id. A deal whose value is below its commission does not save.